The layer list adapter no longer fits the rest of the app. Its map store, map model, layer and style types, view holder base class, session lookup and editability check still use the old names. Other parts of the project, such as the bottom-sheet presenter and the code that adds a layer, now use the renamed types, so the adapter is out of step with them.

Please bring the adapter in line with those types. The layer legend must look and behave exactly as it does now: the map info row, the layer rows with their icon and item count, and the feature rows.

The adapter turns the current map into flat rows. Row 0 is map info, then come each LayerGroup's rows in list order, then one trailing row. The holder factory `c` picks a holder by view type. The bind method `h` fills the holder. For the map info row it checks whether the map is editable and reads `map.creator`. For layer and feature rows it also checks editability. A layer header row gets an icon and a label formatted as "%s  (%d)", with the number of `childIds`. A feature row looks the feature up in the session, and if the lookup returns nothing the label is empty. The recycle hook `i` calls `onLegendHidden`.

The problem is that the types the adapter names have moved under it. The presenter now gets its store as a `MyMapsDao` from `MapStoreFactory.getMapStore`. `Layer.addLayer` reads a `MyMap` from that store. So the adapter has to follow:
- the public `styleCache` field, the public `map` field and the local map copy move to the new store and map types;
- the superclass and the holder type in the three overridden methods move to the renamed recycler classes;
- the editability check now lives on `DistanceFormatter`;
- the layer on a LayerGroup is now `Layer`.

I am doing this as a plain rename at each use. I could keep the old names alive through thin subclasses or forwarding helpers. That would leave two names for one thing, and the public fields would still show the old types to callers. Java has no type alias, so that path only adds code with no gain.

Two spots need more care than a rename. First, the icon for a layer row now comes from `layerData.style.layerType.sourceA`, typed as `StyledRecord`, and the label from `layerData.style.getLabel()`. Before, they came from `info.style.icon` and `info.getLabel()`. The new member names are unclear, so I still need to confirm that this path reaches the same icon descriptor. Second, the feature lookup becomes `session.getStyle(featureId)` and returns a `LayerKey`. I have to check that it does the same per-feature lookup that `getLayer` did, still returns null for an unknown id, and that `getLabel` on the result gives the same text.

Some behaviour must carry over unchanged:
- A null icon still falls back to `DEFAULT_INSTANCE`, now on the new type.
- A missing feature still gets an empty label.
- `featureId` is still set to -1 for header rows.
- The `rowKind` values 1 and 2 stay the same.

Since `styleCache` and `map` are public, any code that reads or assigns them probably needs the new types too. That code still needs a look. The `@Override` markers on `c`, `h` and `i` will catch any signature that no longer matches the renamed base class.

A test should pin down the visible result:
- The map info row binds for both an editable and a read-only map.
- A layer row shows its label with the item count in the exact "%s  (%d)" format.
- A layer with no icon gets the default descriptor.
- A feature id that the session does not know gives an empty label.
- Recycling a holder still calls `onLegendHidden`.